In the clean guide activity, the helper that decides whether the user can go straight to the junk clean screen is named as though it reports a missing permission. It actually reports that usage access is granted. Callers read backwards, so the name should match what it returns.

When the activity is still alive, `needsCleanPermission()` returns `NotificationAccessUtils.hasAppOpsPermission(this)`, so it is true when the app-ops usage permission is already held. Both callers, `checkPermissionGranted` and the click/launch path that disposes `launchDisposable`, treat a true result as "go ahead": they relaunch the activity or open `JunkCleanActivity`. So the behaviour is right and only the name is wrong. Someone reading `if (needsCleanPermission())` would expect the permission to be requested in that branch, and might "fix" the logic by negating it.

I'll rename the method to `hasUsageAccess()` and leave its body alone, including the branch for when the activity is gone, which still needs a look to confirm it fits the new name. Inverting the return value to match the old name would mean touching every condition and risks flipping behaviour, so renaming is the cleaner choice. The method is private, so the only callers are the two in this class. There is no behaviour change to test beyond confirming that the granted path still opens `JunkCleanActivity`.